When a note is created from the notes widget's launch screen, the confirmation toast depends on the note's numeric type. The screen should instead decide whether the note is a mixed note or a checklist from the note's type template, the way the widget bar's launch screen reads a note's kind. Then the right toast shows for each kind, and the two screens agree.

In WidgetLaunchActivityNotes, once a note comes back with a non-zero noteId, I load it with getNoteDataHelper().getNoteForId. The code then compares note.getType() to 1 to show text_note_created_notebook and to 5 to show check_note_created. Those raw numbers can drift from what the note's type template says it is. I want this screen to classify the note the same way the widget bar's launch screen does, which is by the template's kind string. So I'll check the note against "note/mixed" and "note/checklist" through the existing ContentUtil$$ExternalSyntheticOutline0.m$1 helper. Its name is unclear, but it already does the template lookup, and reusing it is better than adding another numeric mapping that could diverge.

The branches stay as they are, and a note that matches neither kind still gets no toast. I still need to check that m$1 handles a note whose template is missing. A test should create a mixed note and a checklist note from the widget and assert which toast each one shows.